The injector for WebScreen doesn't fit the rest of the dependency-injection setup. It claims to implement `MemberInjector` rather than Dagger's `MembersInjector`, so it can't be used where a Dagger members injector is expected. It also delivers a `ScreenComponent` into `webScreen.screenComponent`, while the sibling screens (rating, register, payments, payment waiting) receive a `ResourcesSource` into their `settings` field. WebScreen should be injectable the same way as those screens, getting its `ResourcesSource` into `settings`. Until then, web screen setup is inconsistent and may not build or wire correctly.

Right now `WebScreenMembersInjector` declares `implements MemberInjector<WebScreen>`, and its static `create` returns `MemberInjector<WebScreen>`. Nothing imports that type. Dagger's interface is `dagger.MembersInjector`, and the other screen injectors implement it. So this class probably doesn't resolve against the real interface, and it can't be handed to anything typed as a Dagger members injector. The second provider is typed `Provider<ScreenComponent>`, and `injectMembers` writes its value into `webScreen.screenComponent`.

The sibling injectors (`RatingScreenMembersInjector`, `RegisterScreenMembersInjector`, `PaymentsScreenMembersInjector`, `PaymentWaitingScreenMembersInjector`) all take a `Provider<ResourcesSource>` second and assign it to `instance.settings`. WebScreen should follow the same convention. I'll import `dagger.MembersInjector`, fix the interface and the return type of `create`, and change the second provider's type to `ResourcesSource`. That means updating the field, the constructor and `create`, and making `injectMembers` assign it to `webScreen.settings`.

One option is to also rename the `screenComponentProvider` field to `settingsProvider`, as the siblings do. I'll keep the existing field name to limit churn in this class; only its type and target change. The name is now misleading, and renaming it later would be cheap. The argument order stays the same, with tracker first and the resources source second, so callers only need the new type. Anything that currently builds this injector with a `Provider<ScreenComponent>` still needs a look and will have to pass a `ResourcesSource` provider instead. WebScreen itself needs a `settings` field of a compatible type, which I still have to confirm.

The `if (webScreen != null)` guard stays as it is. Injecting into null remains a no-op here, unlike the sibling injectors, which don't check. The remaining assignments are untouched. The one that writes the `userSessionProvider` value into `webScreen.navigator` is odd, but it isn't part of this task.

A test should check three things. First, `create` returns something usable as a `MembersInjector<WebScreen>`. Second, after `injectMembers`, `webScreen.settings` holds exactly the object from the second provider, and `tracker`, `urlResolver` and `httpClient` still come from their own providers. Third, passing null doesn't throw.